The group contacts screen fragment has grown hard to read. Locals have vague names like `activity1`, and one name is reused for two different things. Some casts do nothing, one temporary only copies `viewModel`, and a list type is written with its full package path.

I'd like the fragment tidied so it reads plainly, as part of a wider naming cleanup in the connection screens. Behaviour must not change: the same views are hidden or shown on resume, contacts load the same way, and tapping a contact or searching works exactly as it does now.

Right now `onResume` casts `requireActivity()` to `HomeActivity` and keeps it in a local called `activity1`, then uses its binding to toggle the toolbar views. Inside the delayed fetch, the code copies `viewModel` into a local `model` and declares a second `activity1`, this time `requireActivity() as Activity`, only to pass it to `getSharedContacts`. `onContactClick` builds a `BottomSheetScannedCard` into a local and shows it on the next line. The search filter builds its result list as `java.util.ArrayList<LeadItem>`.

None of this is wrong, but the same name means different types in two places, and a reader might think the `Activity` cast or the `model` copy matters. It doesn't. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast adds nothing. `getSharedContacts` probably takes an `Activity`, as its sibling in the edit-leads view model does, and the plain call satisfies it. Kotlin's `ArrayList` resolves to the same Java class, so dropping the package prefix doesn't change the type.

I'm renaming the `HomeActivity` local to `homeActivity` and keeping that cast. The binding really is needed, and the existing comment already says the cast throws under any other host. Switching to a safe cast would quietly change what happens in that case, and this is meant as a pure cleanup. In the coroutine I call `viewModel.getSharedContacts(requireActivity(), …)` directly. For the contact tap I chain `.show(...)` straight onto the new sheet. The `android.app.Activity` import then has no users, and I remove it; I still need to check that nothing else in the file refers to `Activity` by its short name before deleting it.

On edge cases, timing is the point to watch. `requireActivity()` is still called after `delay(2000)`, just as before, and the launch still runs in the view's lifecycle scope, so the cancellation behaviour is unchanged. Inlining `viewModel` into the call reads the property at the same moment the old copy did. The search filter still skips the work when `listContactsOrignal` is empty, and contacts with a null name still never match.

The same kind of tidy-up is happening in neighbouring classes, and there too the renames have to keep call sites in step. Examples are the message check in the SMS template fragment, the coming-soon dialog helper in the edit-profile sheet, the tag-selection list in the edit-leads sheet, and the inlined `getApiInterface()` calls in its view model. For tests, the key point is that behaviour is identical. On resume, the profile, menu and share views are hidden, while the title and location views are visible. After the delay, contacts load for the current group and profile id. Tapping a row opens the scanned-card sheet in "View" mode for that row's id. Searching still filters the original list the same way.